The "My" page fragment wires up its click handlers (browsing history, coupons, collections, follows, the order shortcuts, address, reviews, feedback and the extra entry) by reaching straight into the base lazy fragment's stored root view. This ties the fragment to the base class's internal state, so it breaks whenever that state is changed or hidden. The fragment should get its root view through the base class's public API instead, with every entry still responding to taps exactly as it does now.

Today bindEvent in AlraRiaMyFragment calls super.bindEvent(), sets the listener on identificationView, and then looks up thirteen views through the inherited rootView field, attaching this fragment as the OnClickListener to each. The lookups rely on XLazyFragment exposing that field to subclasses. The base lazy fragment is probably moving toward keeping its root view behind an accessor. Any subclass that still touches the field directly would then fail to compile or read stale state.

The fix is to route every lookup through getRootView(), which I expect the base class to provide. I am keeping the existing findViewById calls and the same IDs rather than caching the root view in a local variable or switching to view binding. That keeps the edit mechanical and matches what MessageFragment2 and GoodsDetailFragment need, since they use the identical pattern in their own bindEvent. I still need to check that getRootView() on XLazyFragment returns the inflated content view, not the window's root view or the framework's getView(). I also need to confirm it is non-null by the time bindEvent runs. If the lazy inflation defers creating the view, a null here would crash in findViewById, just as a null field would have before.

Other subclasses of XLazyFragment that read rootView directly need the same treatment, so I will search the project for remaining uses. A test should check that after the fragment is created and bindEvent has run, tapping each of the thirteen IDs, plus identificationView, reaches onClick with the right view ID. That confirms no listener was lost and each lookup finds the view in the fragment's own layout.